The moderated-call screen's response consumers post state through an opaque single-letter call, `state.e(...)`, on the view model's state holder. Nobody reading the code can tell what that does. The consumers should update the view model's state through a clearly named setter, so the success and error paths are readable and the consumers fit the rest of the screen's code.

Today `ModeratedResponseConsumer` switches on its type. Case 0 casts the object to `ModeratedCallResponse` and posts `LoadSuccess`. Case 1 posts `CallErrorState.instance`. Case 2 and every higher type post `TokenErrorState.instance`. All of them go through `viewModel.state.e(...)`. The name `e` is unclear, and the state holder probably exposes a readable `setValue` that does the same thing. I'll switch each branch to `setValue` and keep the branch logic and the posted values exactly as they are. `TokenResponseConsumer` has the same pattern, and case 0 versus the default branch are its only differences, so it changes alongside. I'm also tidying a stray blank import line in both files.

The risk is semantic. If `e` was a post-style call that is safe from background threads and `setValue` requires the main thread, these Rx consumers could break depending on the scheduler they run on. I'll check where the subscriptions observe before relying on this. A test should confirm that each type index still yields the same state object: `LoadSuccess` carrying the response, `CallErrorState`, and `TokenErrorState` for types 2 and above.